When `PluginUnit.processInner` throws anywhere, including inside the plugin, the call returns error 1301, but two things go wrong on that path. The "plugin_processInner" trace section can stay open if the throw happens before it is ended, which leaves trace output unbalanced. The frame package is also never cleared. The failure path should close the trace section when needed and clean up the frame package, as other paths do.

Right now `processInner` opens the trace section with `Trace.beginSection("plugin_processInner")` and closes it only on the normal path, after the param package has its OTA and oplus version keys set. If `isArticleSummary`, the relaunch logic or any of the `setParam` calls throws, the catch block reports a `ProcErrorTrack` with code 1301, logs, and returns `ProcessResult(1301)` with the section still open. The comment there even says clear is skipped on this path, so the frame package is left as it is. I can't end the section unconditionally in the catch. If the throw comes from `proxy?.process`, the section is already closed, and a second `endSection` would unbalance the trace the other way.

So I'll keep a local `traceOpen` flag. I set it right after `beginSection` and reset it right after the normal `endSection`, and the catch ends the section only while the flag is set. A `finally` block doesn't work here because the section is meant to cover only the setup, not the plugin call. I'll also call `clear(framePackage)` before returning 1301 and drop the part of the comment about skipping clear. I should check that `clear` can cope with a partly set up package and doesn't throw itself. Tests should throw once before and once after the trace end and check that begin and end calls are balanced, that `clear` runs, and that 1301 is still tracked and returned.